When no UiRamStorage is registered, or the registered instance has the wrong type, resolving it throws DependencyNotFoundException. The message's class name comes from an unclear `.y()` call, not the class's readable simple name. The error should name UiRamStorage clearly so a missing registration is easy to diagnose.

In ResolveDependencyLambda2 there are two failure paths. In the first, the factory lookup in InstanceRegistry.getFactories finds no factory for UiRamStorage. In the second, the cached or created instance is not a UiRamStorage. Both throw DependencyNotFoundException, and both build the message with InstanceRegistry.notFoundMessage(...). They pass the result of calling `.y()` on the KClass from Reflection.getOrCreateKotlinClass. That call is unclear, and it is probably not the readable type name the message needs.

I will use the KClass's standard simpleName property at both sites so the two paths stay consistent. simpleName is nullable, so I still need to check whether notFoundMessage accepts a String?. For UiRamStorage, a named class, it will not be null. Other resolver lambdas may use the same `.y()` pattern and should probably get the same fix. A test should register no UiRamStorage factory, resolve it, and assert that the exception message contains "UiRamStorage". A second test should cover the wrong-type branch the same way.